The history screen's live refresh on "received" broadcasts is set up on every resume but torn down only on stop. A pause and resume without a stop, such as when a dialog covers the screen, registers it again. Registration should happen exactly once per start/stop cycle.

Today the receiver is registered in onResume. Per the comment, it is unregistered in onStop. Those callbacks are not symmetric. An activity can go through onPause and onResume several times without reaching onStop, for example when a dialog or a translucent activity sits on top. Each of those resumes calls registerReceiver again on the same receiver instance with a fresh IntentFilter, while only one unregister happens at stop. That probably leaves duplicate registrations, so a single "received" broadcast may call changeFragment(posicion_stable) more than once.

I could instead move the unregister into onPause. But the comment says the intent is to receive broadcasts while the screen is started, not only while it is in the foreground. So I am moving registration to onStart, which pairs cleanly with the existing onStop. The two comments that mention onResume also need updating.

A test should check a few things. After a pause/resume cycle without a stop, one broadcast triggers exactly one refresh. After onStop, nothing is delivered. After a restart, delivery resumes.